When a viewer's gold runs out in a paid live room, the chat fragment does nothing, so the viewer is stuck. The chat fragment should open the recharge page, the same way the player already does when no chat fragment is present.

ChatFraSdk is an abstract BaseFra that exposes several callbacks used by the video-call/live flow, such as onVcallGetHeadNum, which just returns getPendingCount(). The paid-live room signals "gold exhausted" through a callback on the chat fragment. The player path with no chat fragment already sends the user to recharge, so with a fragment attached the viewer probably gets no prompt at all. I'm adding a public onVcallReady hook next to onVcallGetHeadNum so the paid-live room can call it. It delegates to RechargActivity.startRechargeWithSource with getActivity() and the same neutral arguments (-1, -1, null, -1) the player likely uses, which keeps the two paths behaving the same.

Putting this in the base class, rather than in each subclass, gives every chat fragment the behaviour without duplicated code. getActivity() can be null if the fragment is detached. Whether startRechargeWithSource handles a null activity still needs checking. A test should show that calling the hook launches the recharge activity from the attached activity.